After leaving a meeting, the shared file share, screen share and "mute all" state from that meeting stay live and show up in the next meeting. The app should start each meeting clean, with no share and no ban on speaking carried over from a previous one.

In MeetingHelper, the per-meeting reset already clears sharePending, savedMicOpen and savedCameraOpen. But the file share, the screen share and the mute-all flag live in the MeetingCounter singleton, which outlives a meeting. So whoever was sharing, or whether everyone was muted, leaks into the next meeting the user opens. The share tests show the symptom: leave() has to call forgetShares() after every test, and its comment says the counter outlives a meeting.

The fix belongs where the other per-meeting fields are already reset, not in each caller. I clear the counter's file bean and screen bean and set mute-all to false. Then leave() no longer needs forgetShares(). That helper should only remain for a test that never leaves its meeting. A test should leave a meeting that had a share and mute-all active, open a new one, and check that the counter holds no share and no ban.